In MainActivity, the method channel constant for opening files is called CHANNEL2. That name says nothing about its purpose, and it is easy to mix up with the image_utils CHANNEL. It should get a descriptive name so the two channels are clearly told apart, with no change in behaviour.

MainActivity sets up two MethodChannels on flutterView. One uses CHANNEL, which holds "image_utils". The other uses CHANNEL2, which holds "openFileChannel" and routes the "openFile" method to openFile. The numeric suffix only tells me this was the second channel someone added. It gives no hint of what the channel does, so a reader has to follow it to the handler to find out. I'll rename CHANNEL2 to OPEN_FILE_CHANNEL so it matches its string value and its handler.

The string value "openFileChannel" stays exactly as it is. The Dart side probably looks the channel up by that literal, so editing the string would break the link. This is only a rename of the Kotlin identifier. The constant is private, so the only other place to update is the MethodChannel construction in onCreate. I'm leaving CHANNEL alone to keep the change small, though it could take a similar name later. Nothing testable changes, but a quick check that calling openFile from Flutter still reaches the handler confirms the channel name is intact.